The question-bank record screen misbehaves in two ways. When loading the next page fails, that page is skipped on the next try, so records silently go missing. The refresh or load-more spinner also never finishes after a failure. On returning to the screen, page 1 can be requested twice and appended twice, so entries show up duplicated. Failed loads should retry the same page, and resuming should fetch page 1 once.

Right now onLoadMore increments page and then calls initData, and the request callback only deals with success. When a request fails, page stays advanced, so the next load-more asks for the page after the one that failed, and the refresh layout is never told to finish. I'll add an onFailure override that calls super and then stops the right indicator. If page is 1, it calls finishRefresh. Otherwise it calls finishLoadMore and decrements page, so the next attempt repeats the failed page. I'm assuming page 1 always means a refresh, which holds as long as load-more always starts from page 2 or higher. The comment in onLoadMore needs updating to describe this.

In onResume, autoRefresh can fire onRefresh, which clears the list and fetches page 1. The initData call right after it then fetches page 1 a second time, and both results get appended. autoRefresh returns a boolean, so I'll call initData only when it returns false. I think that return value means a refresh actually started, but that still needs a look.

A test should cover three things. After a failed load-more, the next request uses the same page. Both failure paths stop the spinner. A resume that triggers a refresh produces exactly one page-1 request.